The friend screens, along with the vote detail and square content screens and others, each build their REST and share URLs from a hard-coded server address and application path pasted into every string. Pointing the app at a different server means editing dozens of literals across many files, and it is easy to miss one. I want every request to take its host and app path from the project's one shared URL setting, so the server can be changed in a single place.

Right now BallotFriendActivity fills mUrlString[0] with the "all" friend list (friendship=1) and mUrlString[1] with the "new" list (pageNo=1, pageSize=1000, friendship=1). The search path calls getBallotFrienf with a "like" query using pageNo=1 and pageSize=15. Each of these strings starts with a literal scheme, host, port and the VoteServer app path. The same prefix is repeated in Fragment_friend1, MyFriendActivity, OrgDigitalNewActivity, SquareContentNewActivity and probably more places. That duplication is the whole problem.

The project already has Urlhelp in cn.talsato.tp.url, and its HOST_NAME_APP_NAME constant covers the host plus the app path. I'll import it and replace each literal prefix with that constant plus the path that follows, starting at "service/rest/...". Before I do, I need to check whether the constant ends in a trailing slash, because every concatenation depends on it. I considered adding a local helper or a per-class prefix field instead, but that would just move the duplication, so I'm reusing the shared constant. Query parameters, page sizes and the friendship values stay exactly as they are. The only thing that changes is where the prefix comes from.

The other friend screens need the same replacement, and so do the vote screens, including the share title URL that points at org/detail.do. Once they're done, I'll search for leftover literal hosts. A test should confirm the built URLs come out the same as before.